When a goods search request is refused or fails, the search screen says nothing. If it was a load-more, the next pull-up skips the page that never arrived. The user should see why the request failed, and a failed next page should be requested again.

In SearchAutoActivity, onLoadMore increments page before calling GetData(false, page). The callback's onError and onFailed are both empty. So a refused or failed request is silent. After a failed load-more, page already points past the missing page, and the next pull-up asks for the one after it, leaving a permanent gap. The fix is to toast something: StatusCode in onError, and e.getMessage() in onFailed. When the call was not a refresh, also decrement the outer page so the retry asks for the same page.

I could increment page only on success instead. But the callback receives page only as an argument, and the sibling screens (RetailActivity, ShopDetailsActivity, OfflineStoresActivity) are taking the step-back approach, so I'll match them. A refresh is left alone because it doesn't depend on the load-more counter. Unlike those screens, I'm not adding an error view here. The onLoadMore comment needs updating to match. A test should check that a refusal toasts its text, and that after a failed second page a fresh pull-up still brings the eleventh row.